With the "selectSafeMode" preference on, a player who leaves a Maxi Yatzy board mid-turn and reopens it gets the rolled dice back. They should be able to select and then confirm a score such as Chance on those restored dice without rolling again. A test should guard this.

The scenario is narrow. Ann rolls, giving 3 3 4 5 6 6 by the test's scripted dice. She leaves the board mid-turn. Then safe mode is switched on through the default shared preferences, and the board is reopened with the same secret. The dice come back. In safe mode, scoring takes two clicks on a category button: the first selects and the second scores. After a restore there is no fresh roll, so I want to pin down that the score buttons are still filled in from the restored dice. I also want the two-click path to go through and end the turn. I am not sure the current activity handles that without a roll in this session. The test will show it.

The test checks that actionButton19 (Chance) reads "27". After two clicks with a settle between them, it checks that the game passes to player 2 and that game.scores holds 27 under "1:19". I am writing only a test for this; no production change goes with it.